The Safe4 node helper object used for formatting SAFE amounts is named NodeCovertFactory, a misspelling of "Convert". The name should be corrected to read properly, with all proposal, vote, lock and withdraw screens still building and showing amounts as before.

In the proposal list view model, viewItem formats each proposal's payAmount through NodeCovertFactory.formatSafe and imports that object from the safe4.node package. The name is a typo ("Covert" instead of "Convert"). It misleads anyone who searches for a converter and spreads into every caller. I want to rename the object itself rather than add a correctly spelled alias. An alias would leave two names for the same helper, and the misspelling would keep getting copied.

A Kotlin rename breaks every import and call site together. So the proposal info, create proposal, confirmation, vote record, add-lock-day, withdraw node and locked info view models all need the same edit, and there are probably other callers I still need to search for. Behaviour should not change. formatSafe is called with the same arguments, so a compile of the whole module is the main check. An existing formatSafe test, if there is one, should still pass after the rename.